In the library screen, the first two tabs of the pager (the library list and the recently read list) are still blank placeholders. Only the third tab shows real content, the file browser. The library and recent lists now exist as fragments that need the activity's database dispatcher. They should appear in their tabs. They should also come back correctly when the activity is recreated, for example after rotation or process death, and not crash or lose their way to the database.

Today the pager adapter in LibraryActivity returns a BrowserFragment at position 2. Every other position gets a bare Fragment, so tabs 0, 1 and 3 are empty. The activity already owns a MainDispatcher and binds it to DBService in onCreate. LibraryFragment and RecentFragment take that dispatcher as a constructor argument, which BaseFragment holds for its database posts. Creating them in createFragment is simple. The catch is restoration. When the activity is recreated, the fragment manager rebuilds saved fragments through the default FragmentFactory, which needs a no-argument constructor. So the restored fragments would either fail to build or lose the dispatcher.

I have two options. I could pass the dispatcher through arguments, or have each fragment pull it from its activity. Neither works well here, because a dispatcher is a live object, not something that fits in a Bundle. A custom FragmentFactory keeps the constructor injection as it is. It has to be set on supportFragmentManager before super.onCreate, since restoration happens inside that call. The factory maps the two class names to instances built with the activity's dispatcher and leaves every other class name to the default. BrowserFragment and plain Fragment keep their no-arg path. The adapter maps positions 0 and 1 to the new fragments, and position 3 stays a plain Fragment.

One edge case is that the dispatcher is a fresh object on each recreation. The factory captures the current activity's instance, which is what I want. A test should recreate the activity and check that tabs 0 and 1 are restored as LibraryFragment and RecentFragment with a non-null dispatcher, and that the browser tab still works.